Several screen tests reach a screen the way a user does: they tap the plus tab in the bottom tab bar, then tap the menu entry labelled with a given string. Each test repeats the same dozen lines of view lookup and row scanning to do this. Put the walk in one shared helper so these tests stay short and consistent.

In the alerts test, openListedAlert finds the bottom_tabbar through the tabbar_fragment, clicks tabbar_nav_plus and idles. It then loops over the rows of the current fragment's content RecyclerView using AccountScreens.rowAt and showsText, clicks the row that shows tabbar_item_alerts, and idles again. The help and GeoGab tests do the same, differing only in the string resource. The documents test also goes through getCurrentFragment and BottomNavigationView directly, so the copies have started to drift. I'll add openPlusEntry(activity, entryStringRes) to AccountScreens, since that class already holds current, idle and the row helpers, and call it from all four tests.

The current loop silently does nothing when no row matches, so a test would only fail later on an instanceof check or a waitFor. I'll base the helper on rowShowing, which probably fails sooner when no row matches; that needs a look. Afterward I'll drop the now-unused View, RecyclerView, BottomNavigationView and static idle/showsText imports where they go stale. Each test's existing assertions, such as the alerts count reaching 2 or the current fragment being GeoGabFragment, still check that the right screen opened.